Several Robolectric test classes (InicioTest, EnviosTest, CuentaTest, PedidoTest) each carry their own private helper that saves a session, launches Main and waits for the home screen. The copies have drifted. InicioTest also waits for the date row (linear_main_fecha) to exist, while the others only wait for FragmentMain. Tests can therefore start from slightly different states depending on which class they live in. I want one shared way for every test to open a logged-in Main on the home screen, with a single, consistent readiness condition. That keeps the tests reliable and their setups identical.

Right now each test class defines its own entry helper, named `entrar` in InicioTest and PedidoTest and `abrirMain` in EnviosTest and CuentaTest. All of them call `Pruebas.guardarSesion`, then `Pruebas.arrancarMain`, then `Pruebas.esperar` on a condition. Only InicioTest's version adds `main.findViewById(R.id.linear_main_fecha) != null` to `compararFragments(FragmentMain.class)`. The others return as soon as the fragment matches. That means some tests may read the home screen before its views are inflated.

The fix is to move the helper into `Pruebas`, which already holds `guardarSesion`, `arrancarMain` and `esperar`. I'll make it public there and call it `entrar`. For the wait I'll use the stricter InicioTest condition, because it is a superset of the looser one. Any test that was fine after the fragment swap should still be fine once the date row also exists. Tests that touch navigation entries or dialogs then start from a home screen that is actually laid out.

I could keep a looser variant for the classes that never needed the date row. But two helpers would just bring the drift back. I could also leave the duplicates and only fix the weak ones, but then the next test class would copy whichever one it finds first. A single shared method is the simplest way to keep every setup the same.

Edge cases: the "demo" user in CuentaTest and PedidoTest, and the "comercial" user, still need to reach a home screen where `linear_main_fecha` exists. Otherwise `esperar` will hang or time out. I should check that the fragment shows that view for every profile, including the comercial case where no client is selected yet. Once the local helpers are gone, the `FragmentMain` import becomes unused in EnviosTest and CuentaTest, so I'll drop it there. `Pruebas` needs that import added instead. PedidoTest has a javadoc sitting above its helper that will be left orphaned, and it probably still imports FragmentMain. Both are worth tidying.

For verification, the existing tests are the check. Every call site switches to `Pruebas.entrar`, and the full suite has to pass with the stricter wait in every class. Any test that depended on acting before the home layout was ready would fail here, and that would be worth knowing. The demo tests matter most, because they exercise a profile the stricter condition had not covered before.